The dance robot no longer builds against the rest of the actor code, which has moved to the Universal Tween Engine. Bot data, animation steps, the animator and game-mode settings also use different field names now. Its timers are also wired backwards: the end-of-dance timer runs from construction, and queuing a dance stops it. Running out of energy starts the dance timer, and a refill stops it. Collecting dancers also fails when a bot has no current command. The robot should compile, run its dance timers in the right order, and skip idle bots without failing.

The robot is a SpeechActor, and its parent classes have changed under it. BotActor now holds a Tween and a Timeline from aurelienribon.tweenengine. AnimationStep uses `action` where this class still writes `type`. Bot data exposes `food`, `maxFood`, `fullness`, `maxValue` and `age`. FeedingActor already reads `GameMode.mode` and `mouthX` and calls `stopTweens()`. This class still uses the old names: `GameMode.current`, `botData.energy`/`maxEnergy`/`hunger`/`maxHunger`, `anchorX`, `stopActions()`, `animator.callback`, and `config.purchaseCost`. So the first job is to bring each of these onto the new vocabulary, without changing the arithmetic around them. The 500 drain in mode 1 stays. So do the 0.6 hunger threshold, the screen-midline test in `getButtonX`, and the clamp in `setEnergy`. The full-bar call to `expBar.animateTo` stays too, just reading `maxFood`. For the music charge, `config.musicChargeMoney` is probably the right analogue, since the feeder reads `feederChargeMoney` in the same place.

Some renames are less one-to-one. The step used to set `looping = false`. The field that exists now is `interruptible`, and FeedingActor uses `direction` for play mode. So I set `interruptible = false` on the dance step, meaning the dance is not cut short. The refill path used `clearPending()`/`resumeWalk()`. The closest hooks are `onBeforeSpeech()` and `onSpeechEnd()`, and I still need to check that these actually clear the pending state and restart the walk. `drainEnergy` and `updateIndicators` carry `@Override`, and the parent probably no longer declares them. I drop the annotation rather than invent a parent method, and I still need to confirm no caller relies on dispatching through the base type.

The timer logic is the real behaviour bug. The constructor starts `danceEndTimer`, so an end-of-dance signal can fire before any dance happens. It should start `danceStartTimer`. `queueDance` stops the end timer at the exact moment a dance begins, when that timer ought to start. The reset path starts it again when it should stop it. I invert all three. I leave the comment in `queueDance` about what restarts the end timer for now, but it no longer fits the reset path and needs rewording. `chooseAction` calls `startDanceTimer()` when food hits zero, and `restore` calls `stopDanceTimer()` on a refill. That is backwards: an exhausted robot should stop counting toward its next dance, and a refill should resume the count. Swapping these two matches the rest of the timer logic.

In the dancer collection loop, `bot.currentCommand.type` throws for any bot whose `currentCommand` is null. The reset path explicitly nulls it, so idle bots are common. A null command means the bot is not doing action 13, so it should still be eligible. I treat null as eligible rather than skipping it, and compare `action` instead of `type`. The old test against `botData.type != 1` becomes `age != 1`, and I should confirm that age 1 is the category that must not dance.

Edge cases remain. `setEnergy` must still clamp at both ends, because `drainEnergy` can push food below zero. `restore` must stay a no-op when food already equals `maxFood`, so the reward and the timer restart don't repeat. The recursion in `chooseAction` that re-picks when the random action equals the current one still depends on `pickRandomChoice` having more than one option. Switching to `action` doesn't change that.

Tests should cover the timers. After construction only the start timer runs. After `queueDance` the end timer runs. After a reset while dancing it stops. Zero food stops the dance timer, and a real refill starts it. In mode 1, a queued dance drains 500 and clamps at 0. Dancer collection should include a bot with a null command and exclude bots on action 13, bots of age 1, and the robot itself.